Across the app's RecyclerView adapters, each view holder casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. The lookups should read cleanly without them and behave the same.

In this adapter's MyViewHolder, seven fields are bound by casting the result of view.findViewById to TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing at runtime or compile time. They are redundant, and the IDE flags them. The fix is to drop each cast and let inference pick the type from the field declaration. The field types and resource IDs stay the same.

This shape repeats across many adapters, so I am applying the same cleanup to the other view holders and dialog lookups, such as the ones in MyAdaterValueProductType_P, MyAdapterViewProductPlanEdit, and MyAdapterListingViewOtOncall. That includes the local final variables in dialog code. Inference needs the generic signature, so the project probably has to compile against API 26 or later, and I should confirm that. A mismatched layout type would still fail with a ClassCastException, just as it did before. No new test is needed beyond confirming the build succeeds and the lists render as before.